The shared Retrofit callback in this file is out of step with the screens it updates. On the rewards screen it still refers to activity fields and adapter members by short letter names (p0, y0, t0, u0, B0, z0, A0 and others) that FlyyRewardsActivity no longer has. The invite-and-earn branch has the same problem. It also cannot be handed to a typed call such as one returning FlyyRewards. The rewards page should load, page and show its error, empty and offline states again. Invite-and-earn should show its offer or its error panel, with no change in visible behaviour.

FlyyCallbackHandler is one class that serves several features: kindMarker picks the branch and routedPayload holds the target. It implements Callback<Any?>, so its onFailure and onResponse take Call<Any?> and Response<Any?>. Kind 20 drives FlyyRewardsActivity. It hides the progress, empty, error and offline views, caches the rewards JSON under "reward_data", and on page 1 shows the refer code and the see-offers button. It then either appends offers to the existing adapter or builds a new OfferListAdapter. If a pending ref matches an offer, it posts message 126 to the offer handler. Kind 18 toggles the invite-and-earn error panel and binds the offer.

The rewards activity now exposes named fields: progressBar, emptyView, errorView, offlineView, loadMoreView, referCodeLayout, referCodeText, seeOffersButton, seeOffersLayout, greetingText, showTheme, offers, rewardsAdapter, scratchDialog, pendingRef and context. The letter names this file uses no longer resolve. The adapter has also moved. It is now app.holder.RewardsAdapter with OfferCache as its message handler. Its view-type fields become scratchedType, availableType, upcomingType and messageType, and it takes the activity rather than a bare context. Its theme becomes displayMode, and the static handler slot is called instance. Refreshing goes through notifyDataSetChanged() instead of the unclear e().

The typing is a separate problem. Retrofit's Callback is invariant, so a Callback<Any?> cannot be passed to enqueue on a Call<FlyyRewards> or a Call<FlyyOfferDetail>. I could keep Any? and cast each call at the enqueue site, but that spreads unchecked casts across every caller. I'll make the class generic in T, answering Callback<T>, so each caller fixes the response type once. The branches already cast response.body() to the concrete model, so their bodies do not change. The companion factory obtainCollectionInfo has no Retrofit type of its own, so it returns FlyyCallbackHandler<Any?>. I import the new adapter and cache under the old names OfferListAdapter and OfferMessageHandler so the call sites read as before.

The behaviour has to stay exactly the same, including the visibility constants 8, 0 and 4. Page 1 builds a fresh adapter and assigns offers. Any later page with a non-null rewardsAdapter appends and notifies. A page smaller than getPerPage() hides loadMoreView. Empty offers hide loadMoreView, and on page 1 they also show emptyView. A non-successful response shows errorView, and a failure shows offlineView. The pendingRef loop must still post message 126 only for the first matching ref and then return. For invite-and-earn, a null body or a failed flag keeps errorLayout visible. I'll also correct the scroll-listener comment, which still names A0 and z0, to speak of loading and the previous call.

Other code has to line up with this. FlyyInviteAndEarnActivity must expose errorLayout, offer and bindOffer, and that still needs a look. RewardsAdapter and OfferCache must have the members I assign, including a constructor that takes the activity. Every place that constructs FlyyCallbackHandler needs a type argument, or one the compiler can infer, at its enqueue site.

Tests should pin down these cases for kind 20:
- page 1 success creates an adapter with view types 22, 33, 44 and 55 and sets it on rewardsList;
- page 2 appends and notifies;
- a short page hides loadMoreView;
- an unsuccessful response shows errorView;
- onFailure shows offlineView with the other three views hidden;
- a matching pendingRef sends exactly one message with what 126.

For kind 18, a successful detail should hide errorLayout and bind the offer, and a null body should leave errorLayout visible.